The lookup callbacks in the registration DB helper are loosely typed. A caller of a lookup method cannot tell from the callback what result type it gets or whether it can be null. Overrides such as the city lookups take a nullable operation id and a nullable list, and the caste lookup can report success with null when no caste has the given parent. Callbacks should declare their result type, and success should hand over a usable value. For castes with no match, that means an empty list, so callers can rely on it without defensive null handling.

Today the listener classes use `LookupAsyncRepository.Callback2` without a type argument. In this helper the anonymous callbacks for the city lookups override `onSuccess(operationId: String?, cities: List<City>?)`. The caste-by-parent path builds `castes` in a loop and passes it straight to `resultCallback.onSuccess`. The existing comment admits it is still null when no caste has this parent, so a "successful" result can be null and every consumer has to guard against it.

I am making `Callback2` take the result type as a parameter, with a non-null operation id. Each use site then states what it delivers: `Callback2<List<City>>` here, and `Callback2<List<Sect>>`, `Callback2<List<Height>>` and so on in the listener classes. Where a listener really can deliver null, such as the `List<RegistrationObjectItem>?` cases, the nullability goes into the type argument and not into the interface. The three city callbacks (`getCitiesForCountryAsync`, `getCitiesForIndianStateAsync`, `getCitiesForUnitedStatesAsync`) must change their overrides to `String` and `List<City>` to match. Their `if (cities != null)` guards become always true but do no harm. For castes I pass `castes.orEmpty()`. The other option was making that callback's type nullable, but an empty list is the honest answer for "no caste has this parent" and keeps callers simple. I also update the comment to say so.

While touching this file I also clean up two other spots. The education grouping code does `if (education.group_name != null) education.group_name else ""`. That form probably does not smart-cast on the property, so I use `education.group_name ?: ""` in both places, which gives the same value. The asset copy for important_caste.json calls `StreamUtils.copy`. I am switching it to `StreamUtils.copyStream` with the same arguments, and I still need to confirm that name in `StreamUtils`.

Outside this file, every listener constructor that takes a `Callback2` needs its type argument. That covers the sect, caste, subcaste, height, Jamaat, occupation, mother tongue, education and marital-status listeners, plus any other implementers. Tests should pin down that a caste lookup with an unknown parent reports success with an empty list, not null or failure, and that the city lookups still find a matching `cityValue`.